The chat list's refresh helper no longer compiles. It is still written against the old list view model name, and it passes the official-scene chat scene in a form the scene type no longer takes. Pull-to-refresh on the chat list needs this helper to build and work again.

The suspend extension refreshChatListCoroutine is declared on Chat2ListVM. The list view model is now ChatListViewModel, and its new launchRefresh calls refreshChatListCoroutine from inside that class, so the receiver has to be ChatListViewModel. The helper fetches up to 100 users with a 60 s timeout. It then calls chatRepoImpl.queryChatForUsers with ChatScene.OfficialScene. Other code now refers to scenes as ChatScene.GroupScene.INSTANCE and ChatScene.BlockedScene.INSTANCE. That suggests the scenes are now classes reached through a singleton INSTANCE, so I follow the same form and pass ChatScene.OfficialScene.INSTANCE.

I keep the control flow as it is. That covers the non-Success check that throws, and the onFinished callback. queryChatForUsers now lives in ChatRepoImpl with a matching signature, taking a list of users and a ChatScene, so the call should resolve. A test should check that launchRefresh reaches this helper. It should also check that a failing user fetch is passed to the callback as a Failure.